The live video list's subject holder binding still wires its root click through a listener class name that no longer matches the renamed click listener classes used across the app's adapters and dialogs. The binding should use the current class so the project builds and tapping a row still opens it.

Right now the binding finds `ll_root` with `Utils.findRequiredView`, keeps it in `itemRootView`, and gives it a `LiveSubjectClickListener` built from the binding and the `liveSubjectHolder`. That listener forwards to `onItemClick`. The `tv_share` view is wired the same way through `LiveShareClickListener` to `clickShare`. The root listener class is being renamed together with many other listener classes, such as the cover label, share dialog, follow and topic listeners. Once the old name is gone, this reference will not compile.

The fix is to point the root view at the renamed listener class and keep the same constructor arguments, so clicks still reach `onItemClick` on the same holder. I leave the share listener alone because nothing about it changes here. I still need to confirm that the renamed class exists with a constructor taking the binding and the holder, and that no other code still uses the old name. A test should check that tapping the root calls `onItemClick` and tapping share still calls `clickShare`.